The pop-up menu view can end up corrupted or crash when its items are changed from one thread while another thread is drawing it or changing it too. This covers adding items, removing the last item, clearing, and changing an item's icon or text. The current busy-flag spinning around these operations does not reliably stop overlapping access. Item mutations and drawing should never interleave, so the menu always renders a consistent set of items, whichever threads touch it.

Right now the mutators in PopUpMenu (setItemIcon, setItemText, addItemWithIcon, addItem, removeLastItem, clearItems) and onDraw all work on shared state such as items and itemCount with no real mutual exclusion. The only guard is the `removing` and `updating` flags. A method checks the flag and spins for a few cycles if another operation is in progress. A check-then-act on a plain field is racy: two threads can both see the flag clear and proceed. The flag is also probably not visible across threads in a timely way, and the spin gives up after some cycles rather than waiting. So a draw can walk the items while an add or remove is halfway through shifting slots, which probably causes out-of-range reads or null items.

The simplest fix is to make each of these public mutators and onDraw synchronized on the view instance. They then serialize against each other and against drawing. I could replace the spin loops with a dedicated lock object or wait/notify, but that means restructuring every method. Intrinsic locking on `this` gives the guarantee with a signature change alone. The existing spin loops become mostly redundant but harmless, so I leave them for now. I need to check that nothing else in the class or its callers synchronizes on the view in a way that could deadlock. I also need to confirm that none of these methods calls another synchronized method on a different object while holding the lock. Re-entrant calls within the same instance are fine.

A test should hammer addItem, removeLastItem and setItemText from several threads while repeatedly invoking draw. It should assert that there are no exceptions and that itemCount stays consistent with the non-null items.